The media manager's call-reservation listener still implements the old reservation-listener interface with its reservationWaiting/Granted/Released/Revoked callbacks. Reservation now notifies its handler through ConnectionListener (reserved, activeChanged, released), and other listeners already use that interface. Bring this listener in line so it keeps compiling and still forwards call-reservation grant and revoke to the media manager state machine.

Today this listener holds the media manager and reacts only to two callbacks. On a grant that equals mediaManager.callReservation it sends event 17 to mediaMgrSm. On a revoke that equals callReservation it sends event 18. The waiting and released callbacks are empty, and other reservations are ignored. Reservation now stores a ConnectionListener as its handler. It calls reserved when it becomes active, activeChanged with the revoked flag when it stops being active, and released from onRevoked before reset. So the old interface no longer matches what Reservation invokes. The sibling media manager listeners are moving to the same interface, so I follow the same mapping: waiting becomes cancelled, released stays released, granted becomes reserved, and revoked becomes activeChanged.

I rename rather than add an adapter. An extra shim would only keep a parallel callback vocabulary alive. The bodies stay as they are. The equals check against callReservation, the two event numbers, and the empty cancelled and released all keep their current behaviour. The boolean on activeChanged is still ignored here, so any deactivation of the call reservation sends event 18, whether or not it was revoked. Other implementers of the old interface probably still need a look. A test should check that reserved with the call reservation sends 17 and with any other reservation sends nothing. It should check that activeChanged sends 18 for the call reservation for either flag value. It should also check that cancelled and released have no effect.